The neuroactivity day-list classes subclass the compiler-internal kotlin.jvm.internal.Lambda, which application code should not touch. The list rows are built as private composable function classes. The screen should produce the same rows, in the same order, using only the public Kotlin and Compose API.

NeuroDayItemsLambda extends Lambda<Unit>(1) and also implements Function1<NeuroDayViewData, Unit>. NeuroDayListLambda does the same for LazyListScope. The Lambda base class is an internal runtime detail, so depending on it is fragile. Function1 already supplies the invoke contract, so the base class adds nothing. I am dropping it and its import and keeping the Function1 interface, which leaves invoke(day) and its row ordering untouched. The comment about NeuroDayItem1 appearing only for daysBack 0 should still hold.

The row classes (CurrentNeuroLevelItem, NeuroGraphItem, NeuroStatesItem, MaxNeuroLevelItem) implement @Composable (LazyItemScope) -> Unit. Their scope argument goes unused. They become plain internal composables, NeuroDayItem1 to NeuroDayItem4, so invoke has to call those instead. NeuroGraph's parameter names change too, probably to lastTimestamp and isCurrentValueVisible, and I need to check that they match its signature. A test should pin the row order and that the first row appears only for today.